PhyScene's transform helper reads rotation out of the Transform's value array through bare indices 2 and 3. Only a comment explains that these hold cosine and sine. Code elsewhere compares touch actions against literal numbers in the same way. Readers should be able to see what each slot means from the code itself, not from a comment that can drift out of date.

In PhyScene, mul rotates a vector by a Transform and adds its position. It does this by indexing transform.vals[2] as cosine and vals[3] as sine. The only record of that layout is the comment above the method. That is fragile. Anyone reading or changing mul has to trust the comment, and nothing ties the numbers to Transform's actual layout. The same pattern, magic numbers with a comment beside them, shows up in the touch handling across GameScene, UIView and HorizontalScrollView, and those are being moved to MotionHelper's named action constants.

Here I'll index through Transform.COS and Transform.SIN. I'll trim the comment so it keeps the intent but drops the index details. I could add a getter on Transform instead, but named indices keep the array access. They also leave the arithmetic, and so the result, exactly as it is now. I still need to confirm that those constants exist on Transform and equal 2 and 3. A test should check that mul gives the same rotated, translated point for a known angle.